The AEM view holders in the seller landing list name their click-handler parameter `action`, while the adapter and other holders call the same thing `onClick`. The zone holder's view-model parameter does not say that it is the main activity's view model. This makes the constructors harder to read and to match up. The constructor parameters are being renamed for consistency, so the seller landing adapter must keep building every AEM holder correctly afterwards. It should pass the same click handler, view model and section-header flags as before, with no change in behaviour.

The adapter's `onCreateViewHolder` builds each AEM holder with named arguments. The zone banner carousel, the flex-module variants (plain, four-equal and the four three-mixed layouts), the regular collection, skinny banner, related categories and recipe carousel holders all receive the adapter's `onClick` through a parameter called `action`. `AEMZoneViewHolder` receives the adapter's `viewModel` through a parameter also called `viewModel`. Because the arguments are named, any rename on the holder side breaks this file at compile time. The constructors are being renamed, to `onClick` for the click handler and to `mainActivityViewModel` for the zone holder's view model, so every call site here has to follow.

The fix is to change only the argument labels and leave the values as they are. `onClick = onClick` keeps passing the adapter's own `OnClick<BaseUiModel>`, and `mainActivityViewModel = viewModel` keeps passing the same adapter view model. I could switch these calls to positional arguments and avoid caring about names at all. But the named style guards against silently swapping two parameters of compatible types, and the sibling branches use it too. So I keep the labels and just spell them the new way. `AEMZoneBannerCarouselViewHolder` still takes `viewModel = viewModel`, and only its click label changes. I should check that its constructor really keeps that name rather than assume it.

Several calls mix named and positional arguments. `AEMZoneViewHolder` gets the section-header boolean as a trailing positional argument. `AEMRecipeCarouselViewHolder` does the same. `AemZoneRelatedCategoriesViewHolder` gets a bare `true` after the named `isDSSectionHeaderEnabled`. Kotlin only accepts positional arguments after named ones when each named argument sits in its declared position. So the renames on the holder side must not reorder parameters, or these calls stop compiling, or worse, bind the boolean to the wrong slot. I need to confirm that `binding`, the click handler and the view model stay in the same order in each constructor.

The flag logic stays exactly as it is. The zone and recipe carousel holders still combine the constructor's `isDSSectionHeaderEnabled` with `UtilFeatureFlagRetriever.isDsSectionHeadersPart3Enabled()`, read when the holder is created. The related-categories holder still gets the constructor flag alone plus `true`. The skinny banner branch still uses the generated `inflate` without the `IllegalAccessError` guard. The zone and related-categories holders are still assigned to `viewHolder` rather than returned directly, so whatever the adapter does with that variable afterwards is unaffected.

Beyond this adapter, any other adapter or fragment that builds these holders with `action =` or `viewModel =` labels probably needs the same update. I would search for each holder's constructor across the project. The medium banner and headline section header branches here do not change, and I should still confirm that their constructors were not renamed as well.

For tests, the main guarantee is compilation. Beyond that, I want a test that creates a holder for each affected layout id and checks two things. The returned type should match the expected holder, and a click on the bound item should reach the `OnClick` passed to the adapter. I would also pin the section-header flag. With the constructor flag on and the part 3 feature flag off, the zone and recipe carousel holders should see `false`, while the related-categories holder should still see the constructor value.